The tumbler editor no longer builds against the current shared code. Its helper imports, the template fields it reads for page size and frame rotation, and the background task it starts for loading, redrawing and saving all point at names that have moved or changed. The mini-banner editor and the design-list handler are being moved to the same shared task. The tumbler editor should be moved with them and keep the same behaviour. Separately, when several frames exist, the editor accepts a selected index equal to the frame count as valid. It should ask the user to pick a photo instead.

Right now the editor sizes its preview from the tumbler template. It takes the screen area left after the status bar and fixed margins, keeps the tumbler's aspect ratio, and derives scaleX and scaleY from it. It then places one preview per frame and rotates each one whose rotation is non-zero. The template fields it reads for this are tumbler.width, tumbler.height and frameItem.rotation. The background work goes through ProductAsyncTask from the polaroid package: mode 9 redraws after a photo changes, and mode 8 saves. AppConstants and AppUtils come from the common package.

The shared pieces have moved. The helpers now live under util. The mini-banner editor already uses util.AppUtils, and the new ProductDesigns class for tumbler and banner designs imports util.AppConstants and util.AppUtils. The one-page products also now run their work through AsyncLoader in the newphotoframe package. ActivityHandler builds it with modes 7 and 10, and the banner editor with mode 12. The tumbler editor has to follow, so I switch the imports and replace every ProductAsyncTask construction with AsyncLoader. I keep the same modes: 9 for the load after setup and after both photo-result paths, and 8 for save. I don't want to invent new mode numbers or keep a private copy of the old task, because the point is that one task serves these products. ActivityHandler also drops a third boolean argument. The tumbler calls already use the two-argument form, so nothing changes for them there.

The template model now exposes pageWidth and pageHeight for the page, and angle for a frame's rotation. I rename those reads and leave the fit logic alone: the ratio comparison, which side gets shrunk, and the scale division. I should still check whether pageWidth and pageHeight are float, because the ratio is a plain division and integer fields would truncate it. The frame reads in the crop path, FrameImage.width and height, stay as they are.

There is one real bug I'll fix while I'm in here. In both places that validate the current selection, the test is selectedIndex > tumbler.frames.size(). An index equal to the size slips through, and the code after that probably indexes frames or photos out of range. Changing the test to >= makes an index equal to the count show the "사진을 선택해주세요." toast and return, like any other invalid index. The single-frame shortcut that forces selectedIndex to 0 comes before that check and is untouched.

Save stays gated on photos.size() == tumbler.frames.size(). It starts the mode-8 task when they match and shows the toggle dialog otherwise. Other files still on ProductAsyncTask or the old import paths need a look, but that is outside this editor.

A test should pin down the fit: a 200x100 tumbler in a 1000x800 area should give a 1000x500 preview and a scale of 5 on both axes, now read from pageWidth and pageHeight. It should also pin down the selection check. With more than one frame, an index of -1 or exactly frames.size() must produce the toast and start nothing. With one frame, the index must be forced to 0. Finally, it should check that a frame with a non-zero angle gets rotated, and that the load and save paths start the shared task with modes 9 and 8.